Both script screens need to remember which templates the server used when it generated scripts. The after-sale screen drops the "usedTemplateIds" value entirely. The promotion screen stores it under a field name that does not match. Both should keep that value in one consistently named field.

In CallbackDispatcher, the branch that handles the promotion-scripts response parses "data". It copies "usedTemplateIds" into aiPromotionScriptsActivity.scriptTemplateIds and then adds each script to pendingItems. The after-sale path in ScriptResponseCallback only pulls out the "scripts" array and throws the template ids away. I want both activities to expose the value under the same name, templateIds. Then whatever later sends or compares the ids can treat them the same way. So here I rename the assignment to templateIds, and in the after-sale callback I keep the data object and read the field. The activity classes have to declare templateIds, and I still need to check any other reader of scriptTemplateIds. The unused app.menu.Menu import also goes.

On edge cases: the after-sale callback guards with has(), so a missing field leaves templateIds untouched. The promotion path still calls get() without a check, so a missing field throws inside its existing try. A test should feed a response carrying "usedTemplateIds" to each callback and assert that templateIds holds it, and confirm the after-sale path still lists its scripts when the field is absent.